The native ad listener that fills in the small native layout wraps every findViewById lookup in an explicit cast: MediaView, TextView or ImageView. On current Android APIs, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise in code that is copied across several ad listeners. The binding should read cleanly, with no change to which views are wired or how they behave.

In onNativeAdLoaded, the listener inflates R.layout.small_native into a NativeAdView. It passes the ad_media view to setMediaView with a MediaView cast. It then casts ad_headline, ad_body and ad_call_to_action to TextView and ad_app_icon to ImageView before registering each with the NativeAdView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. For setMediaView it infers it from the parameter type. The casts therefore do nothing, and dropping them leaves the runtime behaviour identical: a view of the wrong type would still fail with a ClassCastException at the same point. Once the MediaView cast is gone, the MediaView import is unused, so it goes too. The explicit cast on the inflate result stays, because inflate returns a plain View.

The same listener pattern is repeated in NativeAdBinder and in both binding paths of NativeAdDispatcher. Those should get the same cleanup in the same change so the copies stay in step and none keeps a stale import. No test is really needed beyond compiling. Still, a quick check that the small native ad renders its headline, body, icon and call-to-action would confirm nothing moved.